The hospital detail screen's generated activity wires its injected collaborators through a set of factory and provider classes whose names do not match the fields they fill. The browse-history service comes from a hospital-info controller factory, the comment cache from a facility controller factory, the favorites service from a department controller factory, and the video service from a generic data service. The screen should get the same beans that the other hospital screens now use for these roles, so that history, favorites, comments, video and login state behave the same everywhere.

Right now init_ in HospitalActivity_ fills seven fields from older lookups. hospitalService comes from ActivityBeanProvider, hospitalApiService from HospitalApiFactory, browseHistoryService from HospitalInfoControllerFactory2, commentCache from FacilityControllerFactory, videoService from DataService, userSession from LoginCheckerFactory and favoriteService from DepartmentControllerFactory. Several of these pairings plainly do not line up with what the field is for. The sibling generated activities (HospitalActivityV2_, PublicHospitalActivity_, HospitalCheckServiceListActivity_, HotHospitalListV4Activity_) are all moving to the annotation-generated beans' getInstance_(this). If this screen keeps the old factories, it probably ends up with different instances, or different types, than the rest of the app for things like login state and browse history.

So I point each field at the generated bean that matches its role. hospitalService gets HospitalListBean3_, and hospitalApiService gets HospitalService2_. browseHistoryService gets BrowseHistoryService_, commentCache gets HospitalCommentCache_, videoService gets LiveController_, userSession gets LoginChecker_, and favoriteService gets FavoriteService_. I keep the same choices for the shared roles that the V2 activity uses: HospitalListBean3_, HospitalService2_, LiveController_ and LoginChecker_. That way one login checker and one video controller serve both hospital screens. I do not try to patch the old factories so they return the right thing. They serve several screens with different meanings, and the other activities are abandoning them anyway. The imports change to match.

Order matters here. The listener registration stays first, and the refreshBanner() call after the bean assignments stays where it is. Per its comment, it only reads the "hospitalId" extra and must run before super.onCreate. I still need to check that the declared field types in HospitalActivity accept the new bean types. I also want to confirm nothing else in the project still relies on the removed factories before deleting them.

A test should start the activity and check that each field is an instance of the expected bean type. It should also check that userSession and videoService are the same instances the V2 screen receives, if those beans are singletons, which they probably are.